The app's dependency component no longer lines up with the classes it wires together. Several injector classes and factory methods it refers to go by other names now, which keeps the component from compiling. Some fields are typed with short, unclear names where the connectivity observable, the request queue and the chat network type are meant. The component should refer to each injector and provider by its current name and use the readable library and app types the modules and injectors now declare, so the graph compiles and every consumer receives the same instances as before.

Right now the component wires its members injectors through a mix of naming styles. HomeGridAdapterMembersInjector, FriendsFragmentMembersInjector, PushNotificationMembersInjector and HomeGridFragmentInjector are all referenced that way, and a few classes are reached through factory methods with custom names: GcmIntentServiceInjector.gcmIntentService, ChatMessageAdapterInjector.messageAdapter, InstallReferrerReceiverInjector.installReferrer and AnalyticsProvider.analytics. The adapter injector in the homegrid package is already declared as HomeGridAdapter_MembersInjector with a static create method, so the component points at a class that no longer exists under the old name. Other references probably break the same way.

The field types have a similar problem. dispatcherProvider is a Provider of c.i.e<Boolean> and jsonProvider a Provider of com.a.a.s. Both names are unclear. The module, however, now returns rx.subjects.ReplaySubject from provideConnectivityObservable and com.android.volley.RequestQueue from provideRequestQueue. ConnectivityOverlayMembersInjector, ArrowActivityMembersInjector and ServiceMembersInjector all take a Provider of ReplaySubject<Boolean> for the connectivity observable. The component field has to carry that same type, or the providers will not fit the injectors' create signatures.

My plan is to keep the component's structure as it is and align the names. Each import and each call site moves to the injector's real name: the underscore form where that class uses it, such as HomeGridFragment_MembersInjector, FriendsAdapter_MembersInjector and GcmIntentService_MembersInjector, and the plain MembersInjector suffix where that is the real name, such as ChatMessageAdapterMembersInjector and ThirdOnboardingFragmentMembersInjector. Every one of these is called through create, the uniform static factory these injectors expose. I could instead add alias classes or keep the old factory method names alongside the new ones. That would leave two ways to reach the same thing and hide real mismatches, so I prefer a single name per class.

The chat client type becomes ChatNetworkManager. That covers chatClientInjector, chatClientProvider and the return type of getNetworkMonitor. The two arrowApp fields become typed on ContactSearcher, and the now unused ArrowApp import goes away. I'm keeping the field names, even though they no longer describe their contents, so that the many assignments in initialize stay untouched. Renaming them can come later.

A few things need checking. PendingFriendsFragment_MembersInjector is now called in initialize, so I need to confirm it is imported or reachable from this package. The ChatClientFactory and ChatClientMembersInjector imports remain, and I need to confirm they now build and inject ChatNetworkManager; otherwise the provider types will disagree. Wherever ArrowApp and ContactSearcher injection is set up, that code has to agree with the new field type. The ContactSearcher import lands out of alphabetical order, which is harmless. On behaviour, the connectivity subject is a ReplaySubject of size 1, not a BehaviorSubject. It has no initial value, so a subscriber that attaches before any emission receives nothing until the first value arrives and then sees each value as it is emitted. I'm keeping that behaviour and not adding a default value here.

A test should build the component and check several things. getNetworkMonitor should return a ChatNetworkManager, and repeated calls should return the same instance if the provider is scoped. The ConnectivityOverlay and an ArrowBaseActivity injected from the component should receive the very same ReplaySubject, so a value emitted on one is visible through the other. The adapter, fragment, push notification and GCM service injectors should populate their fields when injectMembers runs, since those are the call sites whose names change.